Two bugs in the file helpers need fixing. When copying an asset into a folder, a directory that cannot be created is never reported. The copy goes ahead and fails later with a confusing error. Zipping a directory leaves an open input stream for every file added, so large trees leak file handles. Both should fail cleanly and release their resources.

In copyAssetToFile the guard says: if the folder doesn't exist, and mkdirs fails, and the folder exists, throw. The last clause is inverted. After a failed mkdirs it only throws when the folder suddenly exists, which is exactly the benign race case. A real failure slips past. Negating that final exists() gives the intended check: throw only when the folder is still missing after mkdirs. The double check stays useful because mkdirs returns false when another thread created the folder first.

In the recursive zip helper, each regular file is opened with a FileInputStream that is never closed, on success or on exception. I'll wrap it in try-with-resources and keep putNextEntry, the copy loop and closeEntry inside, so the stream closes even if writing throws. I considered a finally block, but try-with-resources is shorter, and the method already declares the IOExceptions it throws. Tests should check that copyAssetToFile throws when the folder can't be created (for example, when its parent is a file). A zip of many files should succeed and the archive contents should be unchanged.